When the report manager uploads an error log or a URL log, the event key and URL type it files the upload under must come from the manager's own event info. The current lookup is ambiguous, so reports can be filed inconsistently.

Both upload paths do the same thing first: they encode the event with EventReporter.toJsonString(buildEvent(eventInfo)) and set sentOverUDP to true so LogUploader zips and uploads at once. Then they read the event key, and for URL events the URL type, from an unqualified eventInfo. Inside these methods that name probably resolves to a parameter or local that shadows the eventInfo field. If so, the key and URL type follow the caller's object rather than the manager's state. I want the filing to use this.eventInfo explicitly, in both the uploadErrorLog call and the uploadLog call.

I am deliberately leaving the encoded payload alone. buildEvent(eventInfo) keeps its current argument, so only the filing metadata moves to the field. The alternative is to rename the parameter or qualify every use. That would also change what gets encoded, which is beyond what I want here. I still need to check whether the field can be null or stale when these methods run, and whether other methods in the class use the same shadowed name. A test should call each upload path with an event info whose key and URL type differ from the manager's field. It should then assert that uploadErrorLog and uploadLog receive the field's values, while the JSON still reflects the argument.